The launch test only checks that the main screen opens on the home tab with the right tab icons. The rest of the main screen's behaviour has no test. That covers switching among the four tabs, the search bar, the round play cover in the tab bar, and the exit prompt. It also covers reopening the app on the page the user left from. We want one test that walks through these steps the way a user would, so that a regression in the main screen's navigation or exit path is caught before it ships.

Today the launch test starts the app, reaches the main activity and checks that the home tab's icon is the selected "s_" mipmap while the cate, rank and me icons are the "uns_" ones. Nothing covers what happens after that first frame. I want to extend this same test instead of writing a new class. It already has a running main activity in hand, and the exit-and-relaunch step at the end depends on state the earlier steps leave behind.

For the tabs I click each tab container in turn: cate, rank, me, then home. That loop goes through every tab and ends back at home. After each click I check that the view pager's current item matches the tab and that exactly one icon shows its selected form. I'll pull that into a small helper that takes the expected index, because the same check is needed again after the relaunch. Tapping the search bar should start SearchActivity, and I read that from the shadow's next started activity.

The round play cover has two states. With no playlist, tapping it should only show the toast "还没有播放歌曲奥~". I also assert that AudioPlaylist reports no playlist, so the toast isn't passing by luck. To give it a playlist I need to tap a real song. The song lists load asynchronously, and the pager may hold several views with the song_list id. So I walk the decor view for the first song_list that is shown and has items, and poll with Flow.until for up to 10000 ms. After tapping the first item, the same cover should start AudioPlayingActivity.

For exit, I switch to the rank tab first. Then I press back and take the latest dialog. In this app the negative button is the one that quits, so that is the one I click. After idling the main looper, the activity should be finishing. The app probably ends the process with System.exit after a short delay, and letting that run would kill the test JVM. So I install a SecurityManager whose checkExit throws, run the looper for 600 ms through Flow.idle, and report true only if the exit status was 0. checkPermission has to be a no-op, or the rest of Robolectric trips over it. The manager is removed in a finally block so later tests are unaffected. ConsentTest needs the same helper. I'm keeping a private copy in each class for now rather than moving it into Flow; that can happen once more tests need it.

The last step is the "page kept at exit" requirement. I build a fresh SplashActivity, follow it through to MainActivity with Flow.follow, and assert that the tabs show index 2, the rank page left before exiting. This pins down that the last page is saved on exit and restored on the next start, not reset to home.

The test should pin down several things: each tab click's pager index and icon set, the search destination, the exact toast text and the empty playlist, the player destination once a song is tapped, and that the exit path finishes the activity and exits with status 0 within the window. It should also pin down that a relaunch lands on rank. The new imports are the widget, dialog and looper classes, the app's playlist, splash, player and search classes, Robolectric, ShadowToast, Permission and assertFalse.